The crafting procedures that copy GUI slot stacks wrap every count in a redundant `(int)` cast before calling `setCount`. This includes the one that hands slots 10–17 back to the player and copies kept ingredients from slots 3–7 into 13–17. The casts come from `getAmountInGUISlot(entity, n)` and from literals like `1`, which already give an int. They are noise, make the many near-identical blocks harder to read, and suggest a double-to-int truncation that isn't happening. Stack counts and behaviour should stay exactly as they are, with the call sites reading cleanly across all affected procedures.

In `YuShouLingGu5GuFang2Procedure` the same pattern repeats many times. The code copies the stack in a menu slot, sets its count from `getAmountInGUISlot(entity, n)` with an `(int)` cast, and then either passes it to `ItemHandlerHelper.giveItemToPlayer` (slots 10 through 17) or writes it into a target slot. In the second case, slot 3 goes to 13, 4 to 14, and so on up to 7 to 17, followed by `broadcastChanges`. The cast is applied to a helper result used as an item count. `setCount` takes an int, so the cast only has a job if the helper returns something wider.

That is the assumption I am retiring. I am treating `getAmountInGUISlot` as an int-returning helper, and under that reading the cast does nothing but widen the line. It also misleads the reader: someone scanning the block may think a fractional amount is being truncated, or wonder whether rounding matters for counts. Removing the cast makes the intent plain: "use the count that is in the slot." The casts on the literal `1` in `YueMangGuLianZhi2Procedure` and `Sizhuanzhanyigu2Procedure` are even more obviously pointless. Before I remove anything, I still need to confirm the helper's declared return type in each class that uses it. If any copy returns a double, dropping the cast turns into a compile error rather than a silent behaviour change, which is at least loud.

I considered going further and collapsing the eight near-identical give-back blocks and the five copy-to-kept-slot blocks into loops over slot indices. The structure invites it. I am holding back because each copy-to-kept-slot block sits inside its own condition checking the `veldenia:lian_gu_shi_bao_liu` enchantment level on the source stack. Folding those together is a real refactor with its own risk. This pass should be mechanical and behaviour-preserving, so I am limiting it to the casts and leaving the shape of the code alone.

The edge cases are the ones the existing comments describe. An empty slot gives a count of 0. A non-player entity, or a player whose open menu is not a `MenuAccessor`, gives `ItemStack.EMPTY` for the copy. Calling `setCount(0)` on an empty copy behaves the same with or without the cast. The give-back blocks keep handing each of the eight copies over before the code that follows them runs, and the kept-slot copies keep their `broadcastChanges` calls. Nothing about ordering or conditions moves.

The same cleanup has to happen everywhere this pattern appears, not just here. That includes `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure` (which has an extra pair of parentheses around the call), `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure`. Probably other procedures share it too, so I will search the project for `setCount((int)` and handle each hit. Leaving a mix would defeat the readability point.

A test should pin down that counts survive unchanged. With N items of some kind in slot 3 and the preserving enchantment present, slot 13 ends up with exactly N of that item. With slot 3 empty, slot 13 ends up empty. For the give-back path, each of slots 10–17 should reach the player's inventory with its full count, and empty slots should add nothing. These are the same outcomes the code produces today, so the tests guard against regressions rather than new behaviour.